Our list adapters are written against library types and methods with unclear names (b_2, d_2, and several overloads all called a), so nobody can tell from StringAdapter whether a call sets text or registers a click. We want readable names everywhere, with row binding and click behaviour left exactly as they are.

Today StringAdapter extends b_2<String, d_2> and overrides a(d_2, String, int). Its only action is helper.a(R.id.root). From the other adapters I can infer what these overloads do: the one-argument a registers a child-click listener, and the two-argument a sets text. Nothing in the names says this. I'm switching to BaseQuickAdapter, BaseViewHolder, convert and addOnClickListener so the intent is readable. The row still only gets a click target on root. The class comment already says the string is not shown, and I'm not touching that here.

The rename has to go across the whole codebase at once. Every subclass and every listener site depends on the base type. That includes convert in TopTitleAdapter using mData and mContext, the activities switching to setOnItemChildClickListener and setNewData, and the RecyclerViewUtils setup helpers. A partial switch would not compile. Keeping the old names as aliases would keep the confusion alive, so I'm not doing that.

convert has to keep its three-argument form with position, or it won't override the base method. Any remaining callers of the old names elsewhere still need a look. A test should check that tapping root fires the item-child-click callback with the right position, and that binding leaves the row's text unchanged.